The documents and reports screen is still bound through a hand-named binding type whose view names (stockReports, fortsReports, info, assignments and so on) do not follow the layout's own ids. The screen should use the view binding for its layout, FragmentReportsDocumentsBinding, with every row reached by its layout id. This matters because the nine rows' tap targets, titles and the assignments indicator must point at the real views in the layout. Otherwise taps can do nothing and labels can stay blank. The rows must keep opening the same destinations with the same arguments.

Today DocumentsReportsFragment extends BaseBindingFragment with unnamed.DocumentsReportsBinding. It builds its binding through DocumentsReportsBinding.inflate. bindClickListeners attaches nine tap handlers to rows such as stockReports, fortsReports, reestrReports, agreementReports, info, signedDocuments, assignments, iisReports and depositoryReports. Each handler calls openFragment with a RequestDocumentsDetailFragment keyed "STOCK", "FORTS", "REESTR", "AGREEMENT" or "IIS", or with Info2Fragment, SignedDocumentsFragment, ReportsAssignmentsFragment("DOCUMENTS_LIST") or DepositoryReportsFragment("DOCUMENTS_LIST"). setLocalizedTitles writes each row's title. showIcon and loadIcon act on the assignments row's icon.

The trouble is that those names are not the ones the layout declares. The layout is fragment_reports_documents, and its generated binding exposes the rows as statementStockMarketItem, statementFortsMarketItem, statementReestrMarketItem, statementContractItem, disclosureItem, signedDocumentsItem, reportsAssignmentItem, statementTaxDeductionItem and depositoryReportsItem. Inside each included row the text view is itemTitle, not title. The view on the assignments row that shows the indicator is tabCounter. The name tabCounter is unclear for something that loads an image, so I need to confirm it is an ImageView that loadImage accepts as a target. The ServicesFragment is moving the same way, to FragmentServicesBinding and its real ids. Doing both screens together keeps the approach consistent.

I am pointing the fragment at FragmentReportsDocumentsBinding and remapping each accessor by meaning. "stock" maps to the stock market statement, agreement to the contract statement, info to disclosure, and iis to the tax deduction statement. I am not keeping the old names through a wrapper. An alias layer over the generated class would hide the same mismatch behind another level of indirection. I have to keep each row paired with its original destination and string resource. Crossing two rows is the easy mistake here, because the new names differ so much from the old ones. For example, statementTaxDeductionItem must still open "IIS" with R.string.iis_reports, and statementContractItem must still open "AGREEMENT" with R.string.agreement_reports.

The viewBinder lambda calls a one-argument inflate, so the generated binding class needs inflate(LayoutInflater) and the three-argument overload that delegates to bind. FragmentServicesBinding and ServiceItemViewBinding need the same pair for their callers. I also still need to check for other references to DocumentsReportsBinding, and to DocumentsReportsView imports, in case something else depends on the old type.

The null handling stays as it is. When binding is null during bindClickListeners, no listeners attach and the rows do nothing on tap. setLocalizedTitles and showIcon quietly skip when binding is null. loadIcon is skipped when context is null, and it still requests the image at iconSize 36. The documented rule that the assignments icon stays hidden until the presenter reports a loaded report depends on the layout's initial visibility for tabCounter. That needs checking in the XML, since this fragment only ever sets it to VISIBLE.

A test should inflate the fragment and tap each of the nine rows. It should assert that the right fragment opens with the right argument, especially the five RequestDocumentsDetailFragment keys and the two "DOCUMENTS_LIST" destinations. It should check that every itemTitle carries the expected string resource. It should confirm that tabCounter starts hidden and becomes visible after showIcon. A case with no context should show that loadIcon does nothing and does not crash.